The branches repository no longer fits the rest of the app. It reads the default booking type in an old way, and it says it always returns a non-null result, which the shared response handling no longer promises. The code around it has moved on, so this screen's data layer has to catch up. Without that, the branches, regions and cities lookups cannot build or be tested.

Today every lookup in BranchesRepository (getBranches, getCities, getRegions, and getLocations, which goes through getBranches) takes a default booking type from BookingType.classical.getValue(). Each one also declares a plain Any return and passes on whatever handleCoroutineResponse gives back. BookingType probably now exposes a Kotlin `value` property, so the getter call has to become `.value`. The return types suggest handleCoroutineResponse now returns Any?, so the non-null Any signatures need a look.

I could keep Any and force the result with !! or a fallback object. That would either crash on an empty answer or hide it, so I would rather let the nullability show and make every lookup return Any?. BranchesViewModel then changes to match. getBranches there becomes LiveData<Any?>, it uses `.value` too, and it takes Branch, City and Region from the shared app.common.data.model.branches package. A null response just fails the `is List<*>` check in the view model's `when`, so it is never cast. A test should start HomeActivity and wait until the branches screen has regions and cities. It should check that the region names read "Western" and "Central", and that getBranches with region 1 and city 12 yields only "Campus branch".